Across the activities, helper methods named setTranslucentStatusBar and reportAppStart do unrelated work: they build API callbacks, render question lists or navigate between screens. The names mislead anyone reading or changing the code. Each should be renamed to describe what it actually does, with no change in behaviour.

In WrongQuestionListActivity, setTranslucentStatusBar only returns a new QuestionListCallback, and reportAppStart chooses the wrong-question or collection label and shows the list that QuestionListCallback.onResponse has just stored. Neither touches the status bar or reports anything. The same two names recur with unrelated bodies in CombinationActivity, MasteryActivity, QuestionActivity, LoginActivity, LaunchActivity and the promotion activities. That is why they read as noise. I'll rename them per class, guided by what each body does: createCallback or createLoginCallback for the callback factories, showQuestionList here, loadPaper, initNavigation and gotoMain elsewhere. One shared name for all of them would just reproduce the problem.

reportAppStart here is package-visible final and is called from QuestionListCallback. Its call site, and the comment there about ordering, have to move with the rename. Every other caller in the project still needs a search for the old names so nothing is missed. Both request paths in the directory loader, getWrongQuestionDirectories and getCollectionDirectories, keep passing a fresh callback, and the null-titleBean guard stays as it is. A test should confirm that a successful response still stores questionList, then shows it, then hides statusLayout.